The launch-date calendar test taps the first and last launch days themselves and expects the calendar to hand back those launches' own date strings. A range chosen on the calendar should instead come back as the days the user actually picked, and those days need not be launch days. It should also still narrow the live count. After Show Results, the Upcoming tab's Filters card should count the launch-date filter the range set. The test should describe this behaviour, start the home screen the way the other screen tests do, and hold on any day it runs.

Today the test builds `NavigationActivity_` directly and idles the main looper for five seconds. It opens sort and filter from the releases tab and then opens the calendar. It taps the first and last launch-date entries' own days, and asserts that the result intent's `filters_launch_date` list equals those entries' raw value strings. That ties the calendar's output to the entries' exact strings. Once the calendar returns the day the user tapped, as a date of its own rather than a copied launch value, the string comparison breaks even when the range is right. It also never checks that the Filters card on Upcoming counts the new filter. That is the point of handing the filters back.

I'll pick the range ends off the launch days on purpose. The start is the day before the first launch and the end is the day after the last. Comparing parsed dates instead of strings lets the assertion check the meaning and ignore formatting details like zone or time of day. Because the range covers every launch day, the expected count is still the sum of all the entries' quantities. The seed's launches are days from now, so the day before the first launch is probably still a selectable day on the calendar whenever the test runs. That is worth confirming against the calendar's minimum date. If the first launch were today, minusDays(1) might land in the past and be untappable.

For startup I'll use `HomeFragmentTest.startHome()` rather than a fixed five-second idle. The app's answers arrive on the main looper, as on a device. A shared helper keeps that timing in one place, so this test doesn't carry its own guess.

The count after the range now needs time to settle. So instead of one layout and lookup, I'll poll with `AccountRoute.waitFor`, laying the screen out and looking for "Show Results (n)" until it appears. After the result goes back to the start activity, Upcoming searches again. I'll treat the page's second child as the progress layer and wait until it is no longer shown before asserting. Relying on child index 1 is fragile, and that layout assumption probably needs a check. Then I'll assert that the Filters card shows "1" next to the filters title, using `Screens.shownTexts` on the view found by the `R.string.filters_title` text. That pins that the launch-date range counts as one filter, not two for its two ends.

Other code has to change to match. The calendar activity should return the chosen days, not the matching launch entries' values. Sort and filter and Upcoming must count launches by date range. The Filters card must count a launch-date range as a single filter. `HomeFragmentTest.startHome` has to exist and be reachable from this test, and the `NavigationActivity_` import goes away here.

The test should pin down several things. Both ends of the range come back, in order. The live count equals all launches in the range. Upcoming's progress clears. The header card keeps LinearLayout params. The Filters card reads "1". The list shows the range's launches plus the seeded story.